The PlayerController listener and plugin API names are ambiguous. "addPlayerListener" does not say whose events it delivers, and plugin hooks like "configure" do not read as callbacks. Callers such as the extended data source need clearer, consistent names so integrators can tell what they subscribe to and what they implement.

The data source registers a connectivity receiver and then calls addPlayerListener on playerController with its playerListener, so that a controller release also wakes a waiting read. On teardown it calls removePlayerListener with the same listener. It also clears handler, handlerThread and connectivityReceiver. Those calls belong to a controller-level listener API whose name collides with the usual meaning of a player listener, which is playback events. I am renaming it to addPlayerControllerListener and removePlayerControllerListener. Plugin hooks get the same treatment: configure becomes onConfigure, for example in VisualComponentProxy.

This is a pure rename, so behaviour here does not change. Registration still happens in setup, and removal still happens in the release path with the same listener instance. I won't keep deprecated aliases. A clean break makes every caller and implementor fail to compile until updated, which is better than silently leaving an override that no longer gets called. I still need to check every other caller of the old listener methods and every plugin implementing configure. A test should confirm that a controller release still reaches the registered listener and wakes the waiter, and that no callback arrives after removal.